StyledButton call sites use inconsistent parameter names: some pass `enabled`/`isLoading` while others pass `disabled`/`loading`. Callers should all use one consistent `disabled`/`loading` naming for the button's API. That way usages read the same everywhere and nothing breaks as the button's signature settles.

In CompanyLegalPersonScreenContent both StyledButtons, the save one calling viewModel2.saveAll() and the submit one calling submitApplication(), pass `enabled = true` and `isLoading = saving`. Other screens already pass `disabled` alongside `isLoading`, such as SubmitLetterContent and WithdrawForm. So the button's vocabulary is mixed across the codebase. I want every caller on `disabled` and `loading`. Renaming at the call sites keeps the button itself on one clear pair of names. A compatibility alias on the button would keep both spellings alive indefinitely.

The inversion is the edge case. `enabled = true` becomes `disabled = false`. Where a real condition was passed, like `enabled = count <= 0` in SellBlingCreateContent, it has to become `disabled = !(count <= 0)` so the behaviour stays exactly the same. `loading` just takes the old `isLoading` value unchanged. Further callers probably need the same edit, so I'll search for every remaining `isLoading =` and `enabled =` passed to StyledButton. A check should confirm these two buttons stay clickable and show loading while `saving` is true.